Opening the medal detail page has no single entry point today. Each caller builds its own arguments, so key names can drift from what the fragment reads and bad ids slip through. We want one way to open a user's medal detail, focused on a given medal, with sensible defaults, and with invalid input refused up front and an error toast shown.

Right now MedalDetailFragment expects its arguments under the keys that initOnActivityCreated reads: ownerUid, medalId, needAnimate, forceToGet and showAllSameCategoryConfs. Every caller has to know those keys and build the Bundle by hand. Nearby fragments such as ReportFragment and MomentDetailFragment are getting static openers, so I'm giving this one static start overloads too. Callers that only care about uid, medal and animation get forceToGet false and showAllSameCategoryConfs true. The full overload writes every key and calls activity.startFragment with the same flags as before (false, 2, true). I'll note in a comment that the keys must stay in step with initOnActivityCreated.

The edge case is invalid input. A null activity, or an ownerUid or focusMedalId that is zero or negative, should never create a fragment. Instead it shows CustomToastView.showErrorToastView("参数异常！") and returns. Existing call sites that build bundles by hand probably should move to the new overloads; that still needs a look. A test should check three things: the defaults each shorter overload passes on, that each key in the bundle matches what initOnActivityCreated reads, and that a bad id shows the toast without starting anything.